Recording a reminder log for a station-letter (message) send fails when the request names several receivers in a list and leaves the single receive id empty. The code assumes one receiver id is always present. Logging should work for both shapes of request, so multi-receiver message reminders are recorded with every receiver listed.

When the send type is ORDER_SEND_MESSAGE, the log record's receive role is set from reqBO.getReceiveId().toString(). A message addressed to several people arrives with its receivers in getReceiveIds() and a null receive id, so that call throws a NullPointerException and no log is written. The comment above the branch states the assumption outright: the message type needs a non-null receive id. I want that branch to keep the single id when it is present. When it is absent, it should fall back to the list.

For the list I use StringUtils.join with a comma, which gives one readable string in the existing receive role field and needs no schema change. join also returns null for a null list, so a request carrying neither value leaves the role unset. It does not throw. That matches the email and mobile branches, which likewise leave it unset when nothing fits. I also need to update the comment. A test should cover four cases: a single id, a list such as two ids coming out as "a,b", a request with both (the single id wins), and a request with neither.